The public methods on our custom list and image views carry a leftover "m" prefix from member-field naming, such as setmCanLoadMore, setmOnLoadMoreListener and getmSelectedImg. They read badly and don't match Android conventions. The API should use ordinary accessor names, and every caller should follow.

LoadMoreListView exposes setmOnLoadMoreListener and setmCanLoadMore, and DeletableImageView exposes getmSelectedImg. The "m" prefix belongs on fields, not on method names. The backing fields are already loadMoreListener, canLoadMore and selectedImage, so the method names are the odd ones out. I'll rename them to setOnLoadMoreListener, setCanLoadMore and getSelectedImage. I'll also rename the parameter mOnLoadMoreListener to onLoadMoreListener. Only the names change. setCanLoadMore still assigns the flag and hides noMoreText, and the getter still returns selectedImage.

Keeping deprecated old names alongside the new ones isn't worth it, since these are in-app views with a small set of callers. Every caller has to move in the same change or the build breaks. In this fragment that means the page-size check, which turns off load-more when fewer than 20 answers come back, and the camera-image preview. The other callers are BaseListFragment and UsedCarSearchResultShowActivity. A project-wide search for the old names should come back empty. The build compiling is the real check. Behaviour shouldn't change, so existing load-more tests are enough.